When a customer books a cargo or package delivery and picks a pick-up time on the package details form, the order that gets submitted ignores that choice. The stored pick-up time is simply the moment the order was placed, so the order's tracking details show the wrong time and drivers would arrive when the customer did not ask. The chosen hour and minute, on today's date, should be saved as the order's pick-up time and shown on the order details screen, and the tests for the cargo flow should cover this.

Today PackageDetailsActivity reads the "PICK_UP_DATE" extra from its intent but throws the value away. When it builds the order, it sets pickupDatetime to the current timestamp formatted as "yyyy-MM-dd HH:mm:ss". So whatever time the user picked never reaches the backend or the tracking screen. The fix in the activity is to keep that extra in a field and build pickupDatetime from today's date plus the chosen hour and minute, with seconds set to zero.

The extra comes in as hour and minute separated by a colon, and they are probably not zero-padded, so "9:5" is a realistic value. That means I split on ":" and parse each part as an integer, then zero-pad both into the "HH:mm:00" shape. Passing the raw string through would produce malformed datetimes. I keep the date as today, formatted with Locale.US like the rest, rather than inventing a separate date picker, since the extra only carries a time.

The parsing has a cost: pickUpDate must now be present wherever this path runs. Without it, split throws. So every test that launches this screen or returns a result to it has to supply the extra. In the cargo test, the simulated result gets "9:5", and the intent that the helper builds directly gets "16:40". The metro pack test's result needs one too. Other callers in the app that start this screen probably need a look to make sure they always send the time.

The cargo test should pin down both ends. First, the stored order's pickup_datetime equals today's "yyyy-MM-dd" followed by " 09:05:00", which also checks the padding of single-digit values. Second, opening TrackOrdersActivity with the tracking intent shows today's date as "dd-MM-yyyy" followed by " 09:05 AM" in pickupTimeTextView. Both expected strings use Locale.US and System.currentTimeMillis, so the test doesn't depend on a fixed date.